The toolkit switch's reset sequence asks the interface to reset and the open menu to close, but neither step does anything yet. Components keep sprites, models, map squares and resources made by the old toolkit. A menu left open survives the switch. After a switch, the interface should rebuild from fresh caches and no menu should stay open.

`InterfaceState` holds only `ignoredCounter`, yet `LowFrequencyOscillator.resetClientState` calls `InterfaceState.reset((byte) 61)` before the new toolkit is made, and then `MenuState.reset`. The component caches hold objects of the old toolkit, so they must be emptied and rebuilt on next use. `SlotTable.clearAllCaches` clears the sprite, model, map-square and resource caches together, so the reset only needs to call it. The byte guard stays unused. For the menu, I want the same effect the graphics preset ops in `Camera.resetClientState` have after a change: setting `client.menuVisible` to false. I know of no other menu reset. A separate menu-state class for one flag seems excessive, so the step goes into `InterfaceState` and the call site switches to it.

`resetClientState` also needs its other steps pointed at real code: the stream flush, the `EventHub` clear and register, the audio stop, and the game-state branches. The viewport fit gets its own small class. A test should run a toolkit switch with a menu open and caches filled. It should then check that the caches are empty and `client.menuVisible` is false.